The response model classes in the API client library import Gson's SerializedName under an alias, b_2, and every property is annotated with @b_2(...). The name says nothing, so readers can't tell what the annotation does without checking the import. It also makes these models inconsistent with ordinary Gson code. The models should use the real annotation name so the JSON mapping is obvious at a glance. The serialized names and the behaviour must not change.

In EPurseBalancesResponse, and in the other response models I'm touching, such as ClaimResponse, ClientAccountLightResponse and ClientIdLightsByParameterResponse, the import is `com.google.gson.annotations.SerializedName as b_2`. Each constructor property carries `@b_2("...")` with its JSON key, for example "_embedded", "_links", "page", "sPOEPurseBalanceList" and "ePurseBalanceId". An import alias changes only the source-level name, so Gson already sees SerializedName and the mapping works. The only problem is readability. The plan is to drop the alias, import SerializedName directly and rewrite every annotation usage. I'll keep each string literal, property name, type, nullability and default value exactly as it is. That matters most where the Kotlin name differs from the key: `ePurseBalanceID` maps to "ePurseBalanceId", and `links` maps to "_links".

Where a file uses the `@field:` use-site target, as ClientIdLightsByParameterResponse does, I keep the target and change only the name. The alias is file-local, so every file that declares it needs the same edit. Leaving one behind would compile but keep the inconsistency. If a file drops the alias but still has a stray `@b_2`, it won't compile, so the build itself catches missed usages. I can't rule out `b_2` showing up outside these imports, such as in proguard or keep rules, so that still needs a search. A round-trip test is worth having: deserialize a sample JSON with "_embedded" and "ePurseBalanceId" into EPurseBalancesResponse and assert the nested fields are populated. That pins down that the serialized names didn't drift during the rewrite.